The manual-entry screens and health-log fragments open their selection popups (date, time, weight, body fat and similar pickers) by anchoring them to the screen's root view. Compiling these calls against the current Android SDK fails: the compiler reports the popup's showAtLocation call as ambiguous. This blocks building the app. The wanted outcome is that every screen that anchors a picker popup to a root view compiles cleanly again, with each popup still appearing at the bottom of the same root view with zero offsets, exactly as it does now.

Each of these click handlers builds a picker such as SelectBirthday, SelectTime, SelectNeizang, SelectTizhong or SelectTizhifang. It registers the screen as the result callback with setSelectResult(this), then calls showAtLocation with findViewById(R.id.root), Gravity.BOTTOM, 0, 0. The pickers probably derive from PopupWindow through a shared base popup class, which I still want to check. Nothing about the behaviour is wrong. The problem is purely that it no longer compiles.

The cause is almost certainly the generic signature of findViewById in newer SDKs, which returns a T bounded by View rather than a plain View. PopupWindow carries more than one showAtLocation overload, including one that takes an IBinder token as its first argument. With a generic return type the compiler can infer T as an intersection of View and IBinder, so both overloads match and the call is ambiguous. Giving the argument a concrete type removes the inference freedom.

The smallest fix is an explicit (View) cast on the findViewById result at each call site. I prefer it to introducing a local variable per case, which adds noise in long switch blocks, and to adding a helper on the base popup class that accepts only a View, which is a broader API change for what is a compile fix. The cast leaves the receiver, gravity and offsets as they are, so runtime behaviour stays identical.

The same pattern appears wherever pickers are shown. That covers this activity, the BG, SPO, BP and Active manual activities, and the fragments that go through view.findViewById or activity.findViewById, including the healthlogphysicalindex_root anchor. I'll search the whole project for showAtLocation calls taking findViewById directly so none are missed. There is no behaviour to unit-test here. The real check is that the project compiles against the new SDK, and that a quick manual tap on each field still opens its picker at the bottom.